The news details screen works, but its code is hard to follow. Local variables carry misleading names: the image-path fragment is called `count`, split arrays are `splittedString` and `imgCount`, and a local named `binding` inside the native-ad setup hides the activity's own `binding` field. Some values are computed and never used, such as the leftover text before the image host and a status message read after the settings call. I want this tidied so the image-URL logic and the ad setup read clearly, with no change in what users see.

In `onCreate`, the activity builds a `BannerAdManager` into a local variable only to call `fbBanner()` on it once. The variable is never used again, so I can construct the manager and call `fbBanner()` in one expression. The same two-line pattern appears in the offer detail and offers activities. I'll write all three the same way so the banner call looks identical across screens.

In `setNativeAds`, the inflated layout is bound to a local `LayoutNativeAdsBinding` named `binding`. That shadows the activity's `binding` field. It doesn't break anything today, but anyone editing that block could easily think they are touching the main layout. Renaming the local to `nativeAdsBinding`, and using it for `nativeBannerAdView`, `relMintegralNativeAdView` and `adMainView`, makes the target unambiguous. The arguments passed to `loadFbNativeBannerAds` stay exactly the same otherwise.

The image-URL block is where the naming really hurts. The description is split on the news18 images host. Element 0 is stored as `splittedURL` and never read, and element 1 is called `count`, even though it is the path after the host. That path is then split on ".jpg" or ".png", and the first piece is re-prefixed with the hindi images host and given the extension back. I'll rename things to say what they hold: `descriptionParts`, `imageLink`, `isJpg`, `pathParts`, `imagePath`. I'll also drop the unused element-0 variable. I considered pulling this into a helper method, but a rename is enough to make the intent obvious and keeps the edit small. The split arguments and the URL prefix stay exactly as they are, so the result is identical.

On edge cases: if a description doesn't contain the host, indexing element 1 still throws. That throw is still inside the surrounding try, so the handling is unchanged. Removing `splittedURL` removes a read of element 0, which cannot throw on a successful split, so nothing new can fail or stop failing. In the settings callback, `msg` is read from `getStatus().getMessage()` and never used, because the toast shows a fixed "Complete". Dropping it only removes an unused local.

Since this is meant to preserve behaviour, a test should pin the URL construction. A description containing the host followed by a ".jpg" path should give the hindi host, that path and ".jpg". A ".png" case should give the ".png" form. A description without the host should still land in the catch path. On the screen itself, I'd check that the banner and native banner ads still load and the balance still updates after the settings call.